The notification popup's reply field only works when it is hosted by the main launcher activity. It hard-casts its host to that activity, so it crashes in any other activity, such as another screen showing the same popup. The keyboard should show and hide correctly in any of the app's activities.

Right now NotificationPopup casts `host` to LauncherActivity in two places just to reach `inputMethodManager()`. It does this once to hide the soft keyboard when the reply is cleared and the draft is saved. It does it again to show the keyboard when there is an active reply and the popup has `autoShowKeyboard` set. If the popup is attached to any other activity, that cast throws a ClassCastException. Only the input method manager is needed, so the cast should target the common BaseActivity. That type probably already exposes `inputMethodManager()`, which I still need to confirm. I don't want to thread an InputMethodManager through the constructor, because that grows the change for no gain.

The same narrowing applies elsewhere. WallpaperLauncher's `awaitActivity` should return a WeakReference of BaseActivity. IconPackInfo's toast and `loadPreview` should also take BaseActivity, and `resultHandler.currentActivity()` has to match that type. A test should open the reply popup in a non-launcher BaseActivity. It should check that the keyboard shows, then hide it and check the draft is kept without a crash.